The Node.js interpreter base class is awkward to implement or call from Java because its display name is a Kotlin property. Java code should be able to subclass NodeJsInterpreter and override an ordinary getter, with existing Kotlin interpreters and callers behaving exactly as before.

Right now the LSP descriptor reads `interpreter.presentableName` as a Kotlin property when it logs the startup line. It also assigns `commandLine.workingDirectory` from `nodeTarget.path(basePath)`, and only does so when `project.basePath` is non-null. I'm turning NodeJsInterpreter into a plain Java abstract class whose `getPresentableName()` defaults to `toString()`. That means the Kotlin subclasses can no longer `override val presentableName`. WslNodeInterpreter and NodeDownloadableInterpreter need to override the function instead and keep their current strings. Other implementers probably need the same edit, and I still need to check them.

Kotlin's synthetic property access would likely let the old call site compile unchanged. I'd still rather call `getPresentableName()` and `setWorkingDirectory(...)` explicitly, so this file reads the same way as the Java-facing API. The behavior must not shift. `getCachedVersion()` can still be null, and the log line simply prints it. A test should pin down three things: the log text still carries each interpreter's display name, the working directory is still set from the base path, and it is skipped when the base path is null.